This page class, like several others, still refers to shared Cache entries through the lowercase groups `Cache.parameterKeys` and `Cache.formFieldTexts`. Other pages already use capitalised group names such as `Cache.DeductionLabels` and `Cache.CapitalIncomeLabels`. The Cache groups are being brought onto one capitalised naming scheme, so pages that keep the old lowercase names will stop resolving.

This page should refer to the same keys, field codes and label under the capitalised group names. Nothing else should change: field numbers, codes and expression results stay as they are.

This page uses Cache in two places. In the node setup it takes shared arrays from `Cache.parameterKeys`: `intFourStringListType` for the "FieldNotes" attribute, and the field codes `codeF15`, `codeF16`, `fieldCode1625`, `fieldCode1626`, `codeF18` and `codeF19` for the currency and string fields numbered 4193 through 4199 and 4227 and 4229. Deeper down, the expression trees pass `Cache.parameterKeys.vsoKey` and `Cache.parameterKeys.kaoKey` as arguments next to `VariableAttr` reads of `attr[4281]` or `attr[4604]`. In two places they pass `Cache.formFieldTexts.PslLabel` the same way. The surrounding code leaves the fields either as inline string triples like `{"F14","AMGrundlagAfJubgrat_1",""}` or as these shared Cache references.

The problem is naming, not behaviour. The Cache groups have mixed case: some pages already reach into capitalised groups, while this one still uses lowercase `parameterKeys` and `formFieldTexts`. Cache is moving to capitalised group names, so every reference has to follow. In this file the only step is to change the qualifier from `parameterKeys` to `ParameterKeys` and from `formFieldTexts` to `FormFieldTexts`. The member names after the group stay exactly as they are: `vsoKey`, `kaoKey`, `PslLabel` and the code fields.

I could keep lowercase aliases in Cache that point at the new groups, so old call sites keep compiling. I would rather not. Two names for the same group is the inconsistency this work is meant to remove, and aliases would let new pages keep using the old spelling. Editing each reference is mechanical, and the compiler will flag any I miss, since the old names will no longer resolve.

I need to be careful about scope. This rename is not the whole of the Cache reshuffle. In other pages, entries move between groups: `Cache.constants` members go into `ParameterKeys`, the two `DeductionLabels` field-group entries become `ParameterKeys.codeF7` and `codeF8`, and some relief labels move to `CapitalIncomeLabels`. The page that moves the relief labels also keeps `Cache.commonTexts` and `Cache.reliefLabels` unchanged. So I must not assume every lowercase group is renamed. For this file I change only the two groups it uses. The numeric arguments (4153, 4193 and so on), the subNode indices and the `attr` indices all stay untouched.

Beyond this page, every other class that reads `Cache.parameterKeys` or `Cache.formFieldTexts` needs the same edit. The Cache class itself still needs a look to confirm that `ParameterKeys` and `FormFieldTexts` exist and expose members with identical names and values. If a member were renamed during the move, the compiler would only catch it when the name disappears, not when the value changes. I also want to check that `intFourStringListType` still has the type `Attr` expects for "FieldNotes".

Compilation is the first check, since any reference I miss fails to build. Beyond that, a test should pin that behaviour is unchanged. The fields built at 4193, 4195, 4197, 4199, 4227 and 4229 should carry the same code arrays as before. Expressions that use `vsoKey` or `kaoKey` with `attr[4281]` or `attr[4604]` should give the same results for sample inputs. So should the ones that use `PslLabel`. A small check that the renamed Cache members return the same contents as the old ones would guard against silent value drift during the consolidation.